The attribute message class keeps the attribute name, data type and data space in fields with a trailing "R" suffix. Nothing explains the suffix, and it makes the object forms hard to tell apart from the raw byte-array forms stored next to them. A nearby comment about the custom data writer repeats the same puzzling names. I want these fields to have clear, descriptive names so the class reads plainly. The bytes the message writes and its public behaviour must stay exactly as they are. This is a readability cleanup only.

The class holds two parallel representations of an attribute's type and space. One is a byte array (dataType, dataSpace) that defaults to empty. The other is an object form (a DataType and a DataSpaceMsgV2). The object form is currently stored in dataTypeR and dataSpaceR. The name sits in attNameR, next to attNameLength and charSet. getUncheckedRawSize and the write routine both check whether the object form is non-null and fall back to the byte array otherwise. The size computation starts from 9 fixed bytes, adds the name, adds one NUL byte, then adds type and space. The data part is either the type width times the element count or the length of data.

The problem is the names themselves. "R" suggests nothing I can tie to the code. With dataType and dataTypeR side by side, a reader can't tell which field is the object and which is the raw bytes without checking the declared types. The class comment already explains that the two forms coexist, but the names give no help. For the name field there is no second form at all, so the suffix on attNameR carries no meaning.

I'm renaming rather than restructuring. The code hints at a deeper cleanup, such as collapsing the byte-array and object forms into one abstraction. That would change how the fallbacks behave and risk altering output. I'm not doing it here. The new names say what each field holds: attName for the name, and dataTypeMsg and dataSpaceMsg for the object forms. The "Msg" suffix matches how DataSpaceMsgV2 is named and contrasts clearly with the plain byte arrays. The public getter getDataType keeps its name and still returns the object form, so callers are not affected.

Edge cases are about preserving behaviour. Every null check must move to the new name, and so must the combined condition in getUncheckedRawSize. That condition uses the width-times-count data size only when both object forms are set. If one reference were left on an old name, the code would not compile, which makes this fairly safe. The setters for type and space still clear their flag bits before storing. The name setter still rejects names whose length plus one exceeds 0xFFFF and picks ASCII or UTF-8 from the encoded length. None of that logic changes. The fields are private, but I should still check that nothing reaches them reflectively or through serialization keyed on field names.

Beyond the code, the Javadoc on dataWriter names the two object fields and must be updated to the new names, or it will point at fields that no longer exist. In the same cleanup I'm fixing misspelled private constants in sibling message classes. UNDEFINDED_MASK and DEFINDED_MASK in the fill value message, and LENGH_LINK_NAME_MASK in the link message, get correct spellings. Their values and every use site stay the same.

A test should pin down that the output is byte-for-byte unchanged. I would build an attribute with the name "ab" and known type and space objects. I would then assert that getUncheckedRawSize equals 12 plus the type size, the space size and the data size. The written bytes should match a stored expected buffer. A second case should leave the object forms unset, so the byte-array fallbacks are covered. For the sibling classes, the flag byte the fill value message writes with defaults and a defined value should still be 0x26. A short hard link named "data" in ASCII should still measure 15.